CreatePasswordFragment is hard to read and review because it passes bare integers to Android framework calls. It uses numbers for view visibility, for the soft-keyboard mode set when the password field gains focus, and for the password field's input type. A reader has to remember what 0, 4, 8, 5 and 129 mean to follow the PIN/password switching logic. I want these calls to say plainly what they do, matching the cleanup happening in other SDK screens. Runtime behaviour must not change: the same views show, hide or collapse, and the keyboard and masking work exactly as they do now.

The fragment switches between two modes. One is a numeric PIN entered through pinLayout and a custom keyboard. The other is a free-text password typed into pinInput and confirmed with actionLabel. Everywhere it shows or hides views, in resetSdkViewsToDefaultParams, the prepare-to-input-PIN path, prepareToInputPass and the keyboard listener callbacks, it calls setVisibility with 0, 4 or 8. The focus listener on the password field calls setSoftInputMode(5). The appearance code calls setInputType(129) just before it sets a PasswordTransformationMethod. None of these numbers says what it means.

The cause is readability, not a functional fault. The values are correct as they stand. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Mode 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which fits the existing comment about showing the soft keyboard on focus. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The difference between INVISIBLE and GONE matters here. errorLabel is always hidden with INVISIBLE so it keeps its space and the layout does not jump when an error appears. The instructions label, PIN row, keyboard, action label and input field use GONE so the inactive mode collapses completely. With bare numbers that intent is easy to break by accident.

I replace each literal with the framework constant that has the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, SOFT_INPUT_STATE_ALWAYS_VISIBLE for the soft-input mode, and the OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD for the input type. This needs imports for android.text.InputType and android.view.WindowManager. View is already imported. I considered local constants or a small helper such as a "showPasswordMode" method, which the repeated show/hide blocks seem to invite. But that would change structure inside a change that should stay purely cosmetic. Named framework constants are what other Android code uses, and reviewers recognise them at once.

The main risk is picking a constant with a different value. ALWAYS_VISIBLE and VISIBLE differ by one (5 versus 4), and VISIBLE would behave differently on some focus transitions. For the input type, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD would be wrong. Only TYPE_TEXT_VARIATION_PASSWORD with the text class gives 129. I also have to keep INVISIBLE on errorLabel and not turn it into GONE while tidying up. The order of the visibility calls and the early return in resetSdkViewsToDefaultParams stay as they are.

Other screens get the same treatment. OperationFragment's popup menu uses -1 and -2 for width and height, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Appearance builds a transparent colour by parsing "#00000000", which becomes Color.TRANSPARENT. AwaitingDeviceFragment decodes the QR payload with Base64 flag 0, which becomes Base64.DEFAULT. Each of those also keeps its value. The rest of the project probably has more literals of this kind that still need a look, but that can wait for another pass.

Since nothing should behave differently, a test should pin down the current state rather than new behaviour. After resetSdkViewsToDefaultParams with isNumericPasswordOK true, errorLabel should be INVISIBLE, pinLayout and keyboard VISIBLE, and instructionsLabel, actionLabel and pinInput GONE. With it false, those last two groups should swap. After the appearance step, pinInput's input type should equal 129 and its transformation method should be the password one. A focus test could check that the window's soft-input state is always-visible once the field gains focus.